When the token endpoint refuses a refresh, the app only posts an auth event, and nothing in the home screen reacts to it. The user stays signed in with a dead session and every call fails with 401. A refused refresh should sign the user out.

Right now a refused refresh ends up publishing an event on AuthEventNotifier.INSTANCE.getAuthEvent(), but HomeActivity never observes it. The stored user keeps its stale access token, which is exactly what the current test asserts. HomeActivity already has a sign-out path, homePresenter.forceSignOut(), which it uses for the delete-account extra. So I only need to subscribe to the event in onCreate, after the drawer, tabs and search are set up, and call forceSignOut on each event. I observe with the activity as lifecycle owner so the observer is removed with the activity and only runs while it is active. I don't add a second sign-out mechanism inside the interceptor.

There is an edge case. If getAuthEvent is a LiveData, a value posted before the activity starts would probably be redelivered to a new observer. That could sign someone out again after a fresh login, and it needs a look. The test should build HomeActivity with Robolectric, trigger a refused refresh, expect a 401, and wait until settings().getApplicationUser() is null.